The GraphQL adapter for the "with subscriptions" price range is written against opaque, single-letter types and methods (b_2, d_2, p_2, f_2, g_2, a, b, y4, J1, d_2.c). That makes it hard to read and review, and it is out of step with the adapters being moved onto the Apollo Kotlin API. It should be expressed with the readable Apollo adapter API, the same way its sibling adapters are. Behaviour must stay identical: "min" is read and written with MoneyAdapter3, "max" with MoneyAdapter, and the field order and nullability are unchanged.

PriceRangeAdapter2 builds a SubscriptionCalculateSavingsQuery.WithSubscriptions from two fields, "min" and "max". Today it implements an interface named b_2 with methods a and b. It loops on reader.y4(fieldNames), and each branch index matches a position in the list. "min" goes through d_2.c(MoneyAdapter3, false) and "max" through d_2.c(MoneyAdapter, false). The writer emits each field with J1 and then delegates to the same wrapped adapter. The trouble is readability. None of those names say what they do, so it's easy to slip when reviewing which money adapter pairs with which field.

I'm matching what the neighbouring adapters are getting, such as AvailabilityAdapter, PriceAdapter and TextAdapter. Those map b_2 to Apollo's Adapter, a and b to fromJson and toJson, the reader and writer to JsonReader and JsonWriter, and p_2 to CustomScalarAdapters. They also map y4 to selectName, J1 to name, and d_2.c(X, false) to X.obj(false). I'm keeping the same mapping here rather than inventing a local wrapper or a different style, so every adapter reads the same way. AvailabilityAdapter writes the Adapter type with its full package name. Here I import Adapter directly, as PriceAdapter and TextAdapter do.

The edge cases are the ones the existing comments already warn about. The when branch numbers stay tied to the fieldNames order, so 0 is min and 1 is max. min must keep MoneyAdapter3 and max must keep MoneyAdapter, because they are different money types and swapping them would parse the wrong shape. The false passed to obj keeps the same inline/buffering setting as before. The loop still breaks on any other index. The tail of fromJson that builds the result is unaffected.

MoneyAdapter and MoneyAdapter3 probably need the same Adapter migration, or obj and fromJson won't resolve on them; that still needs a check. A test should read a JSON object with "min" and "max", and it should check that each ends up in the right field with the right type. It should also cover the reverse field order, and confirm that a toJson-then-fromJson round trip gives back an equal WithSubscriptions.